The bottom sheet for a meter reading lower than the previous one misbehaves in two ways. After a successful override submission, the listener receives the submission read from the fragment arguments, not the copy that carries the override reason the user chose. The stored submission is also shared across every instance of the sheet, so a later instance can overwrite an earlier one's data. Separately, switching the reason back to the placeholder disables submit but leaves the explanation field on screen. The listener should get what was actually sent, each sheet should keep its own data, and the placeholder should hide the explanation field.

Right now meterReadSubmission lives in the companion object. Its own doc comment says it is shared by every instance and that onCreate overwrites it from the arguments of whichever instance was created last. When the user submits, the click handler builds a copy carrying selectedReason and the explanation and passes that copy to lowerThanPreviousViewModel.submitMeterReading. The success observer then calls listener.updateOverrideSubmission(meterReadSubmission), which is the original from the arguments. The comment there admits it is not the copy with the chosen reason, so the caller never learns which override reason was sent.

I'll move meterReadSubmission into the fragment as an instance property, so each sheet keeps the value from its own arguments. I'll also add a separate submittedSubmission that I set from the copy right before it goes to the view model, and the success observer will pass that. I don't want to overwrite meterReadSubmission with the copy. Keeping the original untouched means a retry after an error builds again from clean data, and the fallback to meterReadSubmission covers a success event that arrives before any submit from this instance. That case is probably unlikely, but the listener should still get something sensible. Code that reads meterReadSubmission from the companion, probably newInstance and onCreate, still needs a look so it compiles against the instance property.

In the reason spinner, the NONE branch only disables the submit button. If the user picks INCORRECT_READING, which shows the explanation, and then goes back to NONE, the explanation field stays visible. I'll make NONE also set explanationLayout to GONE. A test should check that the listener gets a submission whose reason matches the selection, that two sheets created one after the other each keep their own submission, and that choosing NONE after INCORRECT_READING hides the explanation and disables submit.